The flag repository used by the admin screens is very hard to work with. Its method names do not say what the calls do: "deleting" a flag only marks it checked, "clearing" a user's flags sends a warning, and "reporting" a flag marks the content inappropriate. Its types and calls have unclear one- or two-letter names, so nobody can tell it returns RxJava Singles of Retrofit responses. Please make the repository and its interface read plainly, with every method named for what the server endpoint actually does. The requests sent and the way results are mapped must not change.

Today FlagRepositoryImpl extends BaseRemoteDao and implements a FlagRepository from app.flag. Every method returns a j_2, chains with .h, and builds results with j_2.g and j_2.i. The mapper takes a d0 and reads its body through a field named b. The constructor takes a parameter of type d, and items are mapped through a static DtoMapper. From how these are used, j_2 is an RxJava Single, h is flatMap, g is error, i is just, d0 is a Retrofit Response, b is its body, and d is probably a ModelMapper. The names themselves tell a reader none of this.

The method names are the bigger problem, because they point the wrong way. deleteFlag calls flagApi.checkForContent. clearUserFlags calls sendWarning with only the user id. reportFlag calls markAsInappropriate. getFlaggedUsers calls getReportedUsers, and getUserFlagStatistics calls getUserReportHistory. Anyone reading a use case that calls deleteFlag expects data to be removed, but the server only marks the flag as checked. I could keep the names and add comments, but callers would still read the wrong meaning. So I am renaming them to markAsChecked, warnUser, markAsInappropriate, getUsers and getFlaggedUserInfo. banUser, getFlags and getFlagReasons already describe what they do and keep their names.

The interface goes into com.dalnetra.sneakers.app.flag with the new names and io.reactivex.Single return types. The implementation switches to Single, flatMap, Single.error, Single.just, retrofit2.Response and body(). It extends BaseRemoteDaoImpl, and the constructor takes a ModelMapper. mapFlags uses a modelMapper instance in place of the static DtoMapper. That field probably comes from the base class, which I still need to check. ChatRepositoryImpl and ConversationRepositoryImpl get the same treatment. On the conversation side, deleteConversation, which calls the block endpoint, becomes blockConversation.

Behaviour must stay exactly the same. In mapFlags, an error from checkError still becomes a Throwable carrying the error message. A null body still gives an unsuccessful BasicResponse. Otherwise each FlagDto is mapped, its content type is resolved from the content type DTO's id, and the server's total count is kept. A null content type DTO still throws, and getFilter() must still be non-null for getUsers and getFlagReasons. I am not changing either of those here. The request bodies stay as they are: a FlagInfoDto with id and type id for checking and marking inappropriate, a UserInfoDto for banning, and a bare user id for warnings.

Everything that calls the old method names has to follow: the flag use cases, and whatever wires up the repositories and passes in the mapper. The ModelMapper argument is still named subscribeOnThread. That name is confusing, and I am leaving it as it is for now. I also need to find any code that imports the old app.flag package so it moves to the new one.

Tests should mock FlagApi so it returns a Single of a Response. For each repository method they should check which endpoint is called and what is sent: for example, markAsChecked hits checkForContent with the right FlagInfoDto, and warnUser sends only the user id. For mapFlags, they should cover an error body becoming an error Single, a null body giving a BasicResponse that is not successful, and a normal body that keeps the total count and sets each flag's FlaggedContentType from its DTO.